The meditation statistics screen still depends on the old dashboard-mode helper and the old `application` property on `ApplicationHolder`. The focus, sleep and shared dashboard view models no longer use either. So the meditation view model is out of step with the rest of the dashboard, and it is probably not building. It should decide between raw records and grouped summaries from the same time-range type the other screens use, and get the application the same way they do. Its behaviour for day and non-day ranges must stay the same.

Right now `DSMeditationViewModel` makes its record-or-summary decision in two places by comparing `timeRange.type` against `DashboardMode.recordMode()`. One is `computeSummary`, the other is `getUpIconRes`. In record mode `getUpIconRes` loads raw meditation records and `computeSummary` summarizes them. Otherwise the first loads grouped rows and the second summarizes stats. The view model also reads `ApplicationHolder.application` for its default label and in `toListItem`. The sleep and focus view models now compare against the day type on `TimeConfig`'s companion and call `ApplicationHolder.getApplication()`, and the shared base class now uses `TimeConfig`'s companion. Meditation is the one still using the old names.

I am switching both mode checks to the same day-type constant sleep uses, and both application accesses to `getApplication()`. I am not keeping a meditation-only helper. The two branches must stay in lockstep, and sharing one constant with the other screens keeps that simple. "Record mode" here probably means day mode, as it does for sleep. I will confirm that before relying on it.

There is one edge case. `toListItem` throws for anything that is not a `MeditationRecord`. The base class calls it for the banner list only when the current section's type equals `typeCodeAlt`. If `typeCodeAlt` is not the day type, that path could get grouped summaries and throw, so I need to check how those two values relate. A test should check that a day range loads and summarizes raw records, and that week, month and year ranges use the summary path. It should also check that the banner mapping never sees a non-record item.